The calendar screen calls its month navigation and its list consistency check through unclear short names: `calendarView.k()`, `calendarView.i()` and `g_2.a(...)`. Nobody reading the screen can tell which method goes to the previous or next month, or what the check verifies. The previous/next month buttons and the adapter check should use the calendar's and MultiType's readable methods, with behaviour unchanged.

Right now `EventHandlers.navPreviewMonth` calls `calendarView.k()` and `navNextMonth` calls `calendarView.i()`. Nothing in the names says which one moves backward, so a reader has to trust the handler name. After the adapter's items are refreshed and `notifyDataSetChanged()` runs, the code calls `g_2.a(multiTypeAdapter, items)`. This happens in two places: once when a calendar day is selected, and once inside the orders callback after `datas` are appended. That call probably checks that every item type has a registered binder. I'm pointing the handlers at `scrollToPre()` and `scrollToNext()`, and replacing both `g_2.a` calls with `MultiTypeAsserts.assertAllRegistered`. The `g_2` import goes and `MultiTypeAsserts` comes in.

I want the real public APIs rather than a local wrapper around the odd names. A wrapper would just hide the confusion one level down. The mapping has to be right: previous must map to `scrollToPre` and next to `scrollToNext`, or the buttons swap. Another `MyCalendarActivity` uses `calendarView.c()` and `b()` for the same handlers, and I'm updating it the same way. Other callers of these short names still need a look. A test should tap the previous and next buttons and check the displayed month moves the right way. It should also check that the assertion still runs after both item updates.